The profile card with buttons binding exposes only one text view, `x`. Code that needs three more text views from that card layout cannot reach them through the binding. Those views should be available as non-null fields so callers can read and set them directly.

Today `ProfileCardWithButtonsBinding` holds one `@NonNull` field, `x`, and its protected constructor takes only the binding component, root, local field count and `x`. The card's other text views have no field, so callers would have to look them up by id. Several sibling bindings need the same fix, so I'm treating them alike. I'll add three final, `@NonNull` `android.widget.TextView` fields named `G`, `F` and `D`. I'll append them to the constructor after `x` and assign them there. The names are unclear, but they probably have to match the view ids in the layout, so I won't rename them.

Because the constructor signature changes, the concrete implementation class and anything else that calls this constructor probably has to pass the three views, and that still needs a look. `@NonNull` is only correct if every layout variant contains these views. If any variant lacks one, the field should be nullable. A test should inflate the card and check that `G`, `F` and `D` are non-null and are the text views with those ids. It should also check that `x` still resolves as before.